When a Chromecast track load fails with any error code other than 2100, the player clears its loading flags and then does nothing more. The play request never ends, so playback hangs silently. Any such failure on a request that is still active should end that request with a playback error the app can report and retry.

Today the load-failure handler resets trackLoadedOnChromecast and trackLoadingOnChromecast. Only when errorCode is 2100 and the request is not TERMINATED does it fail over to another link. In that path it builds a PlaybackException with COLLECTION recoverability, the "Chromecast-LoadingLinks" metrics name and autoRetry. Every other error code falls through, so the play request stays in whatever non-terminal state it had and no error reaches the listeners. That is the hang.

I'm adding an else branch that runs only while getPlayRequestStatus() is not TERMINATED. It moves the request to TERMINATED with the same kind of PlaybackException, and the description includes the error code so failures can be told apart in metrics. I'm not adding link failover here, because the existing comment says only 2100 triggers it. The TERMINATED guard keeps us from reporting twice on a request that has already ended. The comment about which codes lead where needs updating too. A test should check two things: a non-2100 error on an active request ends it TERMINATED with that exception, and a non-2100 error on a request that is already terminated changes nothing.